Our code calls string and array helpers through an import path and class names that are unclear, such as `g.c`, `g.a`, `g.d` and `a_2.a`. When you read a check like `g.c(countryCode)`, you cannot tell whether it tests for null, empty or blank. That makes validation and formatting logic in the customer address screen and similar places hard to review. I want these helpers to use the standard Apache Commons Lang `StringUtils` and `ArrayUtils` names. Behaviour must stay exactly as it is today.

In this fragment, the current code uses three helper calls from `org.a.a.c.g`. One is `g.c` on the country code and on the subscriber number. Another is a varargs `g.a(newNdc, phone)` that decides whether a new number was entered. The third is `g.c` on ndc and phone together for the empty-input case. Judging by how they are used, `g.c` is probably a blank test and `g.a` with several arguments is probably an any-empty test. The unclear names hide that difference. I map each call to the matching lang3 method: `StringUtils.isBlank` and `StringUtils.isAnyEmpty`.

I could rewrite these conditions as hand-written null and trim checks. I am not doing that, because it would be easy to change the semantics by accident. Other files use the same helper class, so I am doing the same one-to-one mapping across the codebase. That covers `isNotEmpty`, `isNotBlank`, `startsWith`, the three-argument `split`, and `ArrayUtils.contains` in place of `a_2.a`. This is a rename only, so I keep the empty-versus-blank split in `ChangeCustomerAddressFragment` exactly as the current calls express it.

Other files that import the old class still need to be found and converted. The build also needs a look to confirm that commons-lang3 is a declared dependency. A test should cover null, empty and whitespace-only values for ndc and phone in the phone validation branches. It should also confirm that a blank subscriber number still produces the null-value `ContactNumberModel`, and that a blank country code still falls back to `App_Data_CountryPhoneCode`.